The app picker's rows are not checked for layout. A row's icon, app title and selection checkbox should sit side by side in that order, with no overlap. If the title ran over the icon or pushed under the checkbox, rows would be hard to read and hard to tap. The launch screen test should guard against that happening.

Right now the launch screen test waits for the picker's recyclerView to get an adapter and settles it. It then loops over the visible children, reads each row's tv_app_title, clicks item_layout on the "Notes" row and checks that if_chosen is checked. Nothing in the loop looks at where the views in a row sit. So a layout regression, such as the title overlapping the icon or the checkbox, would pass unnoticed. A similar width check is going into the color picker test in the same pass. I want the app picker covered the same way.

Inside the loop I'll keep the child in a local View row and assert two things. First, iv_app_icon's right edge is no greater than tv_app_title's left edge. Second, the title's right edge is no greater than if_chosen's left edge. Using <= means edges that touch still pass. The asserts run for every row, not just Notes, because any row could be broken. This depends on settle having laid the views out; otherwise every bound is zero and the asserts prove nothing. That probably needs a look. The Notes click code can keep using getChildAt(i) as it does now.